The phone formatting helpers name their AsYouTypeFormatter parameter `pf`, which says nothing to a reader. Other classes have similarly cryptic names, such as `extra`, `s`, `rc` and `switchOps`. The parameter should have a descriptive name so the code is easier to follow, and behaviour must not change.

Both overloads of `format` in ZoomerPhoneFormatter take an AsYouTypeFormatter called `pf`. The String overload clears it, strips non-digits from the text and feeds each digit through `inputDigit`, keeping the last result. Text with no digits therefore yields "". The Editable overload is synchronized on the class, calls the String overload, then clears and refills the Editable. The name `pf` is unclear, so I'm renaming it to `formatter` in both overloads and in the one call where the Editable overload passes it on. The comment on the clear call refers to "the formatter" already, so the new name fits it.

This is a pure rename. The method signatures keep their types, so callers are unaffected, and the logic, the synchronization and the comments stay as they are. The same cleanup applies elsewhere (`extra` to `throwable`, `s` to `path`, `rc` to `requestCode`). No new test is really needed. Any existing test should still show that formatted input is rebuilt from its digits and that digit-free text returns "".